In ChildImageContentHandler, createFile and query carry throwaway local variables. createFile declares a null `thumbnail` at the top and assigns it only to return it. query stores its result in a `cursor` local and returns that. This adds noise without purpose. The methods should return their results directly, with behaviour unchanged, so they are easier to read.

In createFile, `thumbnail` is declared as null before the mode check. It is used only once, near the end, where it receives the result of ParcelFileDescriptor.open(file, fileMode) and is then returned. Any early throw leaves it unused. In query, `cursor` only holds the result of super.query before returning it. Neither variable is read anywhere else, so each one only separates a call from its return. I will return the open call and the super.query call directly, keeping the same arguments and the same order of operations.

This is purely a cleanup, so there are no edge cases to consider. The FileNotFoundException from open still propagates as before. The mode handling, including the "w" requirement and the MODE_TRUNCATE flag for "t", stays untouched. No other code needs to change. Existing tests covering createFile with read-only and write modes, and query filtering by tempfiles.url, should still pass without edits. No new test is needed.